ApiResponse callers across the app read statusCode, parsedBody and stringBody as public fields directly. Response data should be reached only through ApiResponse's accessor methods, so that the class controls its own state. Every callback that inspects a response needs to follow this, with no change in behaviour.

The email callback in EmailRepositoryImpl reads apiResponse.statusCode. On 200 it casts apiResponse.parsedBody to EmailResponse and hands it to onDataLoaded when it is not null. Any other status logs apiResponse.stringBody in a warning and calls onDataNotAvailable. Because ApiResponse is being moved to getter-based access, each of these direct field reads has to become the matching getter: getStatusCode, getParsedBody and getStringBody. I keep the control flow, the cast and the log message exactly as they are. The change is only in how the values are read.

The same pattern appears in the company, deflected-event, audible-message and incoming-call-notification callbacks, so all of them move together. Other callers probably need the same edit, and I still need to search the project for any remaining field access. Otherwise the build breaks once the fields are no longer public. A test should pin down that a 200 response delivers the parsed body, and that a non-200 response triggers onDataNotAvailable.